Several names in the user center fragment describe something other than what the code does, which misleads anyone reading or changing it. The method that onResume calls suggests it adds a layout, but it refreshes the local counts and user views and then starts the scan and dot tasks. The method called when the wallpaper or font update broadcast arrives suggests it checks whether a list fills the screen, but it starts a scan that reloads the local counts. Some local and parameter names are also vague. Please give these accurate names without changing behaviour.

Today, onResume calls addContentLayout, which applies numbers to localDataList through UserHelper, updates the count views and refreshes the user views. Its own comment already says it "refreshes local counts and user views, then starts the scan and dot tasks", so the name is plainly wrong. The same holds for checkListFillsScreen. Its only job is to create a ScanTask and run it on the executor. The broadcast receiver calls it for the local wallpaper and font update actions. I am renaming these to refreshContent and reloadLocalCounts. Renaming is better than adding wrapper methods under the new names, because a wrapper would leave the misleading names in place. While I'm in the file I am also tidying the smaller names. The onItemClick parameter l becomes id, matching what the other fragments and activities in this sweep use. The bundle loop variable str becomes key, since it iterates bundle.keySet().

The risky part is visibility. addContentLayout is protected and checkListFillsScreen is public, so a subclass override or an outside caller would break or quietly drift. I still need to search the project for both old names. Any override without @Override would simply stop being called after the rename. The other risky part is dropping the (String) cast in resetUserViews. If loadAvatar has more than one overload that takes a reference type, a bare null could fail to compile as ambiguous. It could also bind to a different overload than before. I need to check the loadAvatar signatures before removing that cast, and keep the cast if there is any doubt.

Behaviour should not change at all, and that is what a test should pin down. Resuming the fragment should still update the count views and user views and then start account listening. Sending either the local wallpaper update action or the font update action should still start a fresh ScanTask. Resetting the user views should still clear the name and load the default avatar.